The table-creation constant for the old schema without the pid column is named CREATE_TABLE_STR_, with a trailing underscore. That name says nothing about how it differs from the full create statement, so it is easy to pick the wrong one. It should be renamed to make clear it lacks pid.

Right now CREATE_TABLE_STR_ builds a "create table" statement for EXTSDK_DATA_TABLE with the ID autoincrement key and the PROVIDERID, APPID and APPSECRET text columns. It has no pid. A second statement in the same class ends with the PID column, and ALTER adds pid to a table built from the older form. The javadoc on ALTER already warns that SQLite rejects the alter as a duplicate column if pid already exists. So choosing between the two create statements matters, but the trailing-underscore name gives no hint which is which.

I could add a comment, but the name is what callers read, so I'm renaming it to CREATE_TABLE_STR_WITHOUT_PID and updating the ALTER javadoc to match. Deleting the constant isn't an option, because ALTER is documented in terms of that pre-pid schema. The SQL text stays the same.

Any use of the old name elsewhere in the project still needs a look so the build doesn't break. A test could check that the renamed statement plus ALTER gives a table with pid, and that ALTER fails on a table made from the full statement.